In grid rows, tapping a row does nothing: it isn't selected, it isn't highlighted, and no event fires. Check boxes in rows also pick up CHECKEDIMAGE images even when they are toggle or switch buttons, which breaks their look. Tapping should select the row, and only plain check boxes should show images.

Right now a cell control gets the CHECKEDIMAGE/UNCHECKEDIMAGE pair whenever it is a CheckableControl and the property is set. That includes controls whose buttonType is TOGGLE or SWITCH, and image drawables make no sense for those. I will narrow the check to type 3 with buttonType NORMAL. Testing type first guards the cast, so the cast runs only for type 3 check controls. A toggle or switch with image properties should still click and report its value normally.

The ItemContainer built in getItemView has no click listener, so touching a row never reaches selection. I will attach one that calls owner.selectItem(ListItem.this, false), which sends taps through the same selection path the grid already uses. Tests should send real touch events to the list view rather than call selectItem directly. They should check that the selected index changes, that the row background takes highlightColor, and that tapping the same row twice fires only one event.